On the signing records screen, switching tabs loads the wrong set: the lapsed-signing tab asks for the records meant for the valid-signing tab, and the reverse. Each tab should request its own records, so that picking a valid signing after a switch returns to the signing.

The tab listener sets `resign` from the tab position using `(position + 1) % 2 == 0`, then calls `loadData()`. Today position 0 yields "false" and position 1 yields "true". The tab labels probably sit with "有效签署" first and "失效签署" second. In that case each tab sends the other's flag to the S048 request. A user who switches to the valid tab gets the lapsed records, and picking one does not lead back into the signing flow.

The smallest fix is to swap the two literals, so position 0 gives "true" and position 1 gives "false". I also need to correct the comment, which spells out the arithmetic. Writing `position == 0` would be clearer, but I keep the existing expression to stay close to the code. Reselecting the current tab does not fire `onTabSelected`, so nothing changes there.

A test should tap "失效签署" and check that the last S048 call carries `"resign":"false"`. It should then tap "有效签署" and pick a record. Finally it should check that S049 sends that record's `econtractBatchno` and that the app lands on `EnterActivity`.